Quick-action buttons in the chat can show the wrong state. When an action entry is replaced by a new one with the same message, element, client action name, label and action name, the old entry's countdown keeps running. When it ends, it can mark the new entry as timed out. Padding rows reuse views from real action rows, so they can also show a stale label or spinner and still react to taps. Replaced entries should start fresh, and padding rows should be inert and empty.

The adapter holds one `timer` field. Before it creates a new `ActionTimer` for a cached entry, it cancels that timer. It then registers itself as a listener so that `onFinish` marks the entry as timed out. When a matching `CachedAction` is found in `hashtable2`, the entry is taken out of `arrayList` and, unless `remove` is set, the new hashtable is added at the end of the list. Nothing stops the countdown that belonged to the removed entry. The adapter's single `timer` only points at the most recently created countdown, which may be a different entry's. So a stale countdown can finish and, probably through the matching in `onFinish`, time out the fresh entry.

I'd rather tie each countdown to its entry than lean on the adapter's field. So `CachedAction` gets a reference to its timer, set when the timer is created, and I cancel it before the entry is removed from the list. `CachedAction` needs a timer field to hold this. Its type still needs a look, since `ActionTimer` is presumably a `CountDownTimer`. The reference is null when no countdown was started, for example when the remaining time works out to zero, so the cancel needs a null check.

The padding branch only hides the divider `view` and sets the quick-action background. A recycled row that once showed a real action keeps its `textView`, `progressBar` and click listener. I'll hide the label and the spinner and clear the listener on `view2`. Tests should pin two things. First, replace a cached action and let the original countdown run out: the new entry must not be timed out. Second, bind a holder as an action row and then as a padding row: the label and spinner must be gone, and a tap must do nothing.